The store constructors in RecordsStoreModule and related stores take their intent and action delegate collections as an unclear custom type, uc.u_2. That makes it hard to see that these are plain sets and hard to pass one in. They should accept standard Java sets, the same way across the store factories and executors.

Right now RecordsStoreModule's constructor takes intentDelegates and actionDelegates typed as u_2 from the uc package. The matching RecordsStoreExecutor constructor takes the same type. Nothing in this constructor needs anything beyond a collection of delegates. Sibling factories use yet another opaque type, s0_2, for the same role, so callers meet two unclear types for one concept. I am replacing both parameters with java.util.Set and swapping the import. I prefer this to adding a wrapper or adapter because Set already says what the values are. The RestreamInfo and ReportReason executors already take a Set for their other set argument, so this matches them.

The other constructors have to move together, or the module cannot hand its sets to the executor. That means RecordsStoreExecutor, the ViewersBottomSheet, ViewingSettings and Following factories, and the RestreamInfo and ReportReason executors. Anything that builds u_2 or s0_2 values for these calls still needs a look. The args parameter is still only null-checked and not stored. A test should check that a store built with ordinary sets wires both delegate sets through to its executor.